Zips made without folder records, for example with `zip -D`, name their folders only inside the paths of the files they hold. In such a zip, choosing one of these implied folders for extraction fails or goes wrong. Opening `proj/`, marking `sub/` and extracting it to a chosen directory should produce just `sub` containing its files with their exact contents, the same as with a zip that does record `sub/`. Many tools write zips this way, so folder extraction needs to work for them and should not depend on the archive storing a separate folder record.

Today, extracting an entry always works the same way. The code looks the entry up as a `FileStat` and opens the archive with `Connector.open`. It skips forward by the entry's `offset` and reads a local file header there: the signature, flags, method, sizes, then the name and extra field. It takes `filename` from that header and checks it against `prefix` with `isContained`. This assumes every entry the user can pick has a local header in the file. A folder that the zip only implies through its children's paths has no header. Its `FileStat` is probably built through the `(name, path)` constructor while listing. That constructor never sets `offset`, so the field likely stays 0. The read then lands on whatever real entry sits at the start of the archive. The signature check passes, and the extractor continues with a stranger's name, method and compressed size.

First, I need a value that clearly means "no record". Zero can't be it, because the first real entry lives at offset 0. So the `FileStat(String name, String path)` constructor will set `offset = -1`. That constructor is used for entries made up while listing. Entries read from the central directory presumably use the package-private no-arg constructor and get their real offset assigned, but I should confirm that path still sets `offset` in every case.

In the extractor, I'll read the local header only when `entry.offset >= 0`. Otherwise I'll act as if the header had said: name is `entry.path`, method 0, compressed size 0. That way the rest of the routine runs unchanged, including the containment check against `prefix` and the later handling of the entry. I considered checking for a trailing slash on the path instead of using the offset. But a real folder record has a local header and should still be read as before, so the offset is the accurate signal. Skipping the folder entirely is not an option either, because the user marked it and the directory has to exist on disk.

Because the connection and stream are now opened only on one branch, the cleanup after writing must close them only if they were opened. Otherwise the synthesized case hits a null stream. `file.close()` stays unconditional. I still need to check the part that creates the target. It should turn a path ending in "/" into a directory without reading any data. With method 0 and size 0 it should not try to copy bytes from a missing stream, but that is worth a second look.

The test should build a zip with `zip -rD` that has a decoy entry ahead of the folder's files. That way offset 0 points at something unrelated, here `aaa/x.txt`. It should open the archive, enter `proj/`, and mark `sub/` for extraction into an empty directory. Then it should assert that the output holds only `sub`, that `sub` contains `rand.bin` and `seq.txt`, and that both files match their source bytes. Using both a random binary and a longer text file also exercises both compressed data and ordinary copying beneath the synthesized folder.